The rating dialog's layout code is very hard to read and review. It is full of bare numbers for layout sizes, positioning rules, gravity and paint flags. Its variables are named context2 through context15, view2, view3 and rl through rl4, and the host parameter is called screenHost while its own null check reports "ui". The click handlers and the dialog fragment have the same naming problems. Please make this code readable enough that someone can change the dialog's layout with confidence. The dialog must look and behave exactly as it does today.

Today createView in RatingDialogUi builds a RelativeLayout holding an optional title, a close button in the top-right corner, a centred vertical column, and a "not now" link placed below that column. All of it is written with integer literals. Layout params are built from -2 and -1. The rules passed to addRule are 10, 11, 13, 14 and 3. The column's gravity is 1, and the link is underlined with a paint flag of 8. Comments next to these lines translate the numbers, and that tells me the numbers do not explain themselves. The locals are numbered (context2 to context15, view2, view3, rl to rl4), so anyone following the code has to track which context belongs to which child.

The problem is not behaviour. The code only states its intent through comments, and those comments can drift away from the code. The platform already has names for every one of these values: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT; RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW; Gravity.CENTER_HORIZONTAL; and Paint.UNDERLINE_TEXT_FLAG. These are compile-time constants with the same int values, so using them cannot change what gets laid out. I need to add imports for Paint and Gravity. I will also reword the comment about rule 3 and 14 so it uses the names.

For the locals, I will name each one after its role: titleParentContext, closeButton, closePadding, column, columnId (it was generateViewId), columnParams, laterParams, and so on. I am renaming the parameter screenHost to ui because the null check already calls throwIllegalArgument("ui"), and that message is what a caller would see. The CloseClickHandler, LaterClickHandler and ActionClickHandler constructors receive this value and store it in a field named $screenHost, so they have to be renamed too. ActionClickHandler's constructor takes unnamed str and i arguments; those become action and columnId to match what createView passes in.

I considered going further. The theme-wrapper check is repeated for the title, body, button and link, and the null-check blocks around every getContext call could be collapsed into a helper. I am not doing that here. A pure rename and constant substitution can be checked mechanically, while restructuring the flow would make a reviewer re-verify the ordering of addView and setLayoutParams calls. For the same reason, the error messages such as "manager.context" and "ctx" stay exactly as they are.

The same clean-up applies in nearby code. In RatingDialog, window.setLayout(-1, -1) should read MATCH_PARENT twice. The requireDialog local becomes dialog, and the cachedViews field becomes viewCache. Because that field is public, I still need to check that nothing else in the project reads it by its old name. In FunctionClickListener, the local named invoke becomes result.

A test should pin the layout itself, not the source text. For a phone and a tablet context it should check the following. The title exists only on the non-tablet path. The close button's params carry ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The column is CENTER_IN_PARENT, has CENTER_HORIZONTAL gravity and carries the generated id. The link's BELOW rule points at that same id and its paint flags include the underline bit. The action button's width is MATCH_PARENT and it appears only when the action string is not blank. Each of the three click handlers should still reach the owning RatingDialog. That does not cover every value I am touching: the WRAP_CONTENT sizes, the title's rules and the window's MATCH_PARENT are left out.